Cancelling the web page's file chooser leaves the page stuck. If the user backs out of the album picker or the camera, the pending file input never gets an answer, so the page keeps waiting. Worse, after a cancelled camera shot, an old temp photo can be handed back as if it were new. Every chooser request should get a reply: the picked file, or nothing when cancelled.

In onActivityResult the Lollipop-and-up path builds a results array. For the camera it returns the temp file whenever the CAMERA_TEMP_DIR directory exists, and it never looks at resultCode. So a cancelled camera still yields "H5_temp_camera.jpg", which is probably a stale image from an earlier shot. When results ends up null, as with a cancelled album pick, mUploadMessages.onReceiveValue is skipped but the callback is still cleared. The WebView contract expects every file chooser callback to be answered, so the page never hears back. I will gate the camera branch on Activity.RESULT_OK and always call onReceiveValue, passing null on cancel, before clearing the field. The older single-Uri path gets the same RESULT_OK check on its camera branch. I should check that its own hand-off still answers when the result is null.

The test should cancel an album pick and a camera shot in turn, after earlier successful answers. Each cancel must produce a recorded null answer, so the answer count grows by two. The existing in-dialog cancel case must still give null.